When someone in Ecuador (outside the supported country) opens a special service such as "Tutor de tareas", they are warned that service is unavailable abroad. If they press Accept and confirm anyway, the app tries to send the request with no pickup location and can crash. Instead, it should tell them their location is missing and send nothing. A test should cover this.

Today `sendService` in `ManageSpecialServiceFragment` assumes three things: `objetoChildrenCategory` is loaded and non-empty, `latLngOrigen` is set by `getLocation`, and `fecha_solicitud` is set. Its own comment says that otherwise a null dereference or `get(0)` throws. When the geocoded address is abroad, `latLngOrigen` probably never gets set, yet the Accept button still reaches `sendService`. I will check the first two preconditions at the top of `sendService`. If either is missing, it reports through `setInformativeMessage` ("No tenemos tu ubicación…" when there is no location, a generic error otherwise) and returns before `setIsLoading(true)`. One guard at the point of use covers every path, which is better than hiding the button. The category load's `onFailure` should report too. The observer must reset the message to null so the same text is not shown again when an observer attaches later.

In `SpecialServiceTest` I add `requestFromAbroadIsNotSent`. It hosts a Quito address with country "Ecuador" through `GeocoderShadow` and waits for the out-of-country dialog and for loading to finish. Then it presses `AcepBtn` and confirms with `buttonOk`. It expects a dialog containing "No tenemos tu ubicación" and asserts that `checkInclude` stays GONE. This needs an `Address` import.